Java code in the project builds CategoryEntity the way Kotlin's default-argument call does, passing a bitmask and a trailing marker, but the Kotlin class offers no such constructor Java can call, so those call sites fail to compile. They need to compile and build entities with the right default values.

Today CategoryEntity only has its primary data-class constructor. Kotlin's own default-argument constructor is synthetic and cannot be reached from Java source. So the Java callers that pass a mask and a marker have nothing to bind to. Other Java files are being moved onto the real Kotlin and Compose types in the same effort. I'd rather add a matching overload than rewrite every Java call site. This explicit secondary constructor takes the same positional arguments plus an Int mask and an Any? marker, and the marker is ignored.

For bit 4 or bit 8 when set, the constructor uses that parameter's default. Bit 4 gives type ContentType.LIVE, which I need to check against the primary default. Bit 8 gives syncFingerprint "", which matches the primary default. Only those two bits are honoured. I probably need to confirm that the Java callers never rely on other bits, such as those for isAdult or isUserProtected. type and syncFingerprint are nullable here because Java passes null when it defaults them. When their bit is clear, they go through !!. A test should check four things: mask 16 with a null type gives LIVE, mask 256 with a null fingerprint gives "", mask 0 passes values through unchanged, and a null with its bit clear throws.